On the followers list, the follow, mutual-follow and avatar views in a row do nothing the first time they are tapped. Only a tap on the row itself opens the user's page, and the buttons start working after that. Because each row keeps the position from its earlier tap, a recycled row's buttons can act on the wrong user. When a page fails to load, or comes back with no usable result, the refresh spinner keeps turning and the load-more footer never offers a retry. The buttons should work on the first tap, on the row actually tapped, and a failed load should end cleanly.

Right now `onItemClick` does two things. It opens the user's page, and it calls `setOnClickListener` on that row's `tv_follow`, `tv_mutual_follow` and `user_circleimageview` views. So those child views have no listener until the row has been tapped once, and that first tap has already navigated away. Each listener also captures the `position` from the tap that installed it. RecyclerView reuses views, so a recycled row can still carry a listener that points at an older position. `clickFollow` or `cancelFollow` would then run with another user's uid.

The adapter already has the right mechanism for this: a child-click callback that reports the tapped view and the position at the moment of the tap. I'll have the activity implement `BaseQuickAdapter.OnItemChildClickListener` and register it next to the item click listener. I'll also strip `onItemClick` down to opening the user page. The new `onItemChildClick` switches on `view.getId()`. `tv_follow` goes to `clickFollow` and `tv_mutual_follow` goes to `cancelFollow`, each with `list.get(position).getUid()` and the reported position. Any other child, which means the avatar, goes to `jumpUserPage`. Patching the closures to look the position up at click time would still leave the first tap dead, so I'm not taking that route. This only works if the adapter registers those three view ids as child-clickable in its row binding. I still need to check that and add it if it's missing. The same row-listener pattern exists in the follow, my-fans and my-follow activities, and they should get the same treatment.

For loading, `onSuccess` stops the spinner only when `getResult` returns non-null, and there is no error handler at all. I'll route a null result into an `onError` override. That override calls `dataListSwipe.setRefreshing(false)` and `msgFansTableAdapter.loadMoreFail()`, so the footer shows its retry. If `page > 1` it also steps `page` back, so that a retry asks for the failed page again instead of skipping it. Whatever bumps `page` before a load-more request needs a look to make sure this undo matches it. I expect it's the load-more callback. A failure on page 1 leaves `page` alone. Calling `loadMoreFail` after a failed refresh should be harmless, but I'll confirm the footer looks right in that case. I'll also reword the `pos` field comment, because the follow handlers no longer use a captured closure position.

Tests should pin down the following. A first tap on the follow button of a row calls `clickFollow` with that row's uid, without the row ever having been tapped. The same holds for mutual-follow with `cancelFollow`. An avatar tap and a row tap both open the user page. After scrolling, a button acts on the row it currently shows. A failed or null load-more stops the spinner, shows the retry footer and leaves `page` where a retry will fetch the same page. A failed page-1 load never takes `page` below 1.